On a two-singer song, switching the vocal mode from smart back to accompaniment leaves the engine's smart mode on. The button says accompaniment, but the engine still behaves as if smart mode were active. Leaving smart mode, whether for the accompaniment or the original voice, should turn the engine's smart mode off, so playback matches the mode the user picked.

Right now `onSmartModeChanged(boolean on)` in RecordFragment ignores its argument and always calls `PlaybackService.getInstance().setSmartMode(true)`. A comment even says so. Once smart mode has been on, nothing through this callback ever turns it off. In VocalModeHelper, the two non-smart cases (0 and 1) change the original-text styling, call `setOriginalVoiceEnabled(true/false)` and post the 304 RecordEvent2. They never touch smart mode on AudioScoreService. So moving from smart to accompaniment only flips the original-voice flag and leaves smart mode enabled.

I will fix both paths. Passing `on` through to `setSmartMode` is the obvious correction. But it only helps if that callback actually fires with false when the user leaves smart mode, and I'm not sure it does for every route. So cases 0 and 1 will also call `AudioScoreService.getInstance().setSmartModeEnabled(false)` explicitly. That way selecting either non-smart mode is enough on its own. The odd event payload mapping, where mode 0 posts 1 and mode 1 posts 0, stays as it is.

The test sets engine 3's `singerCount` to 2 and stubs the intop1w endpoint. It cycles accompaniment, original, smart and back to accompaniment, then asserts engine 3's `smartMode` setting is false. It resets `singerCount` to 1 in a finally block so other tests aren't affected.